The observable list cache declares its change, completion, error and index-change streams, and the lifecycle owner it binds to, through short opaque type names (c.a.l.b_2, androidx.lifecycle.m) whose meaning is unclear. Readers and callers cannot see which stream or lifecycle types they work with. These should be the plain RxJava and AndroidX lifecycle types, with no change in behaviour, in step with the rest of the codebase.

Today ObservableListCache holds four public final streams (changes, completions, errors, indexChanges), each typed c.a.l.b_2 and created through b_2.m(). Its bind method takes options and an androidx.lifecycle.m as lifecycleOwner. Related classes are moving to the readable types: b_2.m() becomes io.reactivex.subjects.PublishSubject.create(), a_2.m() becomes BehaviorSubject.create(), and androidx.lifecycle.m becomes LifecycleOwner, as in the BaseMediaAdapter2 constructor. So b_2 maps to PublishSubject, not BehaviorSubject. I keep PublishSubject for all four fields so that late subscribers get no replayed change, error or index. A BehaviorSubject would quietly change what a new observer sees first.

I use fully qualified PublishSubject names on the fields and a LifecycleOwner import for bind. Anything else in this class that calls the subjects through short method names (onNext-like or hide-like calls, the way e() became hide() and a()/f() became filter()/map() elsewhere) still needs a look, because those calls must now use the real RxJava names. The named-cache registration in bind stays as it is. Callers that pass a lifecycle owner into bind, or that subscribe to these fields, probably need their types updated too. A test should check that a subscriber added after an emission gets only later events, and that bind accepts a LifecycleOwner and still registers a named cache.